The nearby-players test opens the Nearby section and fakes a GPS fix inline, through about a dozen lines of location plumbing. Other community tests need the same nearby view at a given place. Each test should be able to get it in one call, with the test keeping only its assertions.

Today playersNearby taps the parent of the "Nearby" text view directly. It then builds a GPS Location with fixed coordinates and pulls the LocationManager from the application. It waits with untilDrawn until a location listener is registered, simulates the fix, and digs tab index 1 out of HorizonScrollTabWidget. None of this is about the assertion on "73m". It is setup that other tests probably want too. The shared Community helper class is the natural home for it, as Community.nearby(activity, latitude, longitude), which returns the tab content. Keeping the wait for a listener before simulating matters: if the fix arrives before the listener is registered, it is lost.

Clicking getParent() blindly is fragile, so I want Community.tap to walk up to the nearest view that has click listeners. That helper goes beside waitText, with the location service taken from the activity. After the change, the test file no longer needs the Location, LocationManager, Context, RuntimeEnvironment and probably shadowOf imports. Those imports still need a look to confirm they are unused elsewhere in the file. The test itself should still pin the nearest player's row to "73m".